The SINGLE_DRESS_INFO data-access class doesn't match our dress model anymore. It still maps 52 columns, including validDay, classify, the discount and source price lists, jumpLink, camera, buyTime, quality, minVipLevel and resourceInfo. It also pulls its list converters from a com.tradplus.ads package whose purpose is unclear and which doesn't belong to our greendao module. The mapping should cover only the 36 properties SingleDressInfo keeps, through isWholeSetSuit, and take its converters from our own greendao converter package. Then the table, binding and cursor reading agree with the entity, and the build no longer depends on that unclear package.

Today SingleDressInfoDao declares properties with ordinals 0 through 51. createTable emits 52 columns ending in RESOURCE_INFO, and both bindValues overloads fill slots 1 through 52. The two readEntity methods read cursor positions offset+0 through offset+51. Beyond isWholeSetSuit at ordinal 35 there are sixteen more properties, from validDay to resourceInfo. Two of them, DISCOUNT_PRICES and SOURCE_PRICES, go through their own LimitedTimesConverter instances, discountPricesConverter and sourcePricesConverter. The converter classes (DecorationInfoListConverter, LimitedTimesConverter, OccupyPositionConverter, TagConverter) are imported from com.tradplus.ads. That package name is unclear and doesn't fit the greendao layer.

The need is to make this DAO describe SingleDressInfo as it is now, which ends at isWholeSetSuit. I'll cut the property list, the CREATE TABLE statement, both bindValues methods and both readEntity methods at ordinal 35. After that the last bind slot is 36 and the last cursor position is offset+35. The two price converter fields lose their only users, so I'll delete them. LimitedTimesConverter itself stays, because LIMITED_TIMES still uses it. The constructor call in readEntity should end with cursor.getInt(offset + 35) for isWholeSetSuit. The entity probably only has a 36-argument constructor after its own change, so I need to check that signature matches exactly.

I'm choosing to truncate rather than keep the extra columns as unused trailing columns, because greenDAO needs property ordinals, CREATE TABLE order, bind indexes and cursor offsets to agree everywhere. Leaving columns the entity can no longer supply would mean binding nothing into NOT NULL integer columns such as VALID_DAY. I'm taking the converters from com.lanlalin.greendao.converter so they live in the same module as the entities they serve. The sibling DAOs get the same treatment: SuitDressInfoDao takes its converters from that package and drops its own discount and price fields, and NewEventInfoRequestDao switches to NewEventListConverter. I'll keep the header comment and the second bindValues Javadoc consistent with the new count of 36.

The risky edge case is devices that already hold a table created with the 52-column schema. Many of the trailing columns are declared INTEGER NOT NULL with no default, for example VALID_DAY, BUY_TIME and QUALITY. An insert that lists only 36 columns would then probably fail on such a table. I need to look at how the schema version and the open helper handle upgrades: whether they drop and recreate tables or run a migration. If neither happens, the schema version probably needs a bump. Reads should be less affected because greenDAO builds its SELECT from the declared properties, but I still want to confirm that against the generated statements.

Other things to check: every caller that uses SingleDressInfoDao.Properties.BuyTime, Quality, ResourceInfo, DiscountPrices and the rest in query builders, because those constants disappear. Also any code calling the removed getters and setters on SingleDressInfo. The new converter classes must exist in com.lanlalin.greendao.converter with the same convertToDatabaseValue and convertToEntityProperty behaviour as before, or stored TEXT from earlier rows won't decode.

A test should create the table on an empty database and check that it has exactly 36 columns, with IS_WHOLE_SET_SUIT last. It should insert an entity with non-null lists and with null lists, then load it back. The lists should round-trip through their converters, NULL columns should come back as null, isDressRec and buySuccess should survive the 1/0 encoding, and isWholeSetSuit should read back from position 35. It should also run readEntity with a non-zero offset so the offset arithmetic is covered.